The key exchange starts listening for connection messages before its signature key exists, so an early incoming message can be handled with no signature key set. Pairing can also run more than once, and each run leaves an earlier connection-state subscription alive. Messages should only be handled once the exchange is fully set up, and only one pairing watcher should exist at a time.

In the init block of PrisaNoKeyExchange, messageSubscription subscribes to connection.input() on a new thread and dispatches to handleMessages through CallbackDispatcher. Only after that is signatureKey derived from keyIdPair and salt. Because the subscription runs on Schedulers.newThread(), a message can reach handleMessages while signatureKey is still unset. I'll move the subscription below the signatureKey derivation and keep the comment about keyIdPair coming from the property initializers. The doorState.onNext(INSIGHT) call stays last. Blocking or null-guarding inside handleMessages would also work, but ordering the setup correctly is simpler and follows the existing init sequence.

Separately, the pairing branch of the message handler assigns a new connection.connectionState subscription to pairingSubscription without clearing the old one. Repeated pairing messages would leave several live watchers. I'll unsubscribe the existing one first; the safe-call covers the first run, when it is null. A test should send a message right after construction and confirm it is handled with the signature key present. A second test should trigger pairing twice and confirm only one connection-state subscription is still active.